Tidy the expressions that format money amounts in the order detail screen. Right now, the pick-up deposit text and the order amount text wrap a plain getter call in extra parentheses before splitting it. That clutter makes the ".00" trimming harder to read. The displayed text must not change at all: "3000.00" still shows as "3000", and "450.00" still shows as "￥450".

In the order detail activity, both the pre-licensing deposit line and the amount line check whether the string ends with ".00". If it does, they keep only the part before the dot by splitting on an escaped period. Each one writes the getter as (entity.getPreLicensingDeposit()) or (entity.getAmount()) inside redundant parentheses. Those parentheses do nothing, because a method call already binds tighter than the following .split. Dropping them leaves the evaluation order, the split regex "\\." and the [0] index exactly as they are, so the shown text is identical. The else branches already use the bare getter, so the two branches will read alike.

I am not rewriting the trimming logic, for example by parsing to a number or pulling out a helper. That would change behaviour for inputs like "2000.50" or a null amount, and it goes beyond cleanup. Related screens get the same kind of tidying: car info string concatenation, the charges fee formatting, and the picture directory path. No new test is needed. A check that "3000.00" gives "3000" and "5000" stays "5000" would still hold.